ChatClient2 has two delivery problems. Calling init more than once on the same connection registers the packet listeners again, so every incoming event is handled twice or more. sendMessage also ignores its to_user argument beyond a null check: it sends through whatever chat is already stored, or fails when none exists. Messages should reach the named recipient, and repeated init calls should not duplicate events.

Right now init picks up ChatClient.connection when it switches connections and resets chatManager to null, but it leaves the old chat in place. It then reconnects if the link is down. After that it fetches a chat manager only when one is missing, but it adds the presence listener and the others unconditionally. So a second init on the same connection stacks another copy of each listener. I'll make the presence of chatManager the signal that listeners are already attached and return early. Because the connection switch nulls chatManager, a new connection still gets its listeners, and I'll null chat there too so a stale chat from the old connection is not reused.

sendMessage throws if chat or to_user is null and otherwise sends to chat's participant regardless of to_user. I'll check to_user for null first, then reuse the stored chat only when its getParticipant matches to_user, and otherwise create one through chatManager.createChat. The existing null-chat exception stays as a guard in case createChat returns null. A test should confirm that a double init delivers each presence packet once, and that sending to two different users in a row reaches each of them.